On the Slog participation panel, the "my comments" and "my likes" rows open a self-comment screen that is being dropped, because there is no real list of my comments yet. Each row should open a working screen instead: the comment notices and the like notices of my posts.

Right now SlogParticpateView's click listeners on rl_my_comments and rl_my_likes call SlogSelfCommentActivity.start with the strings "0" and "1". That screen is going away, so both rows need a new destination. The nearest thing that exists is the notice list of my posts. I'm adding a small SlogNoticeActivity that takes an integer tab and shows a SlogCommentNoticeView for the matching msgType: tab 0 (comments) maps to 3 and tab 1 (likes) maps to 2. It stays generic because tabs 2 and 3 (mentions, replies) will probably be reused elsewhere. I'm leaving a comment at the comments row saying the notices are standing in until a proper list exists.

The view's context may not be an Activity, so start adds FLAG_ACTIVITY_NEW_TASK in that case. The tab is also clamped to the table's range. The SlogSelfCommentActivity import goes. I still need to check that the new activity is in this view's package, or else import it. It also has to be declared in the manifest. A test should confirm that each row launches the new activity with tab 0 or 1 and that the right msgType reaches the notice view.